The billing callback in `DispatchCallback.onSkuDetailsResponse` uses unclear local names: `sm` for the `BillingManager` and `queryProductDetailsParams_i` for what is really a plain list of SKU ids. This makes the subscription and in-app query flow hard to read. I want the locals renamed to say what they hold, with no change in behaviour. Related unclear names elsewhere in the ads code are being cleaned up as well.

Today `onSkuDetailsResponse` casts `target` to `BillingManager` and keeps it in `sm`. If the list is not null or empty, it stores the first entry as `subscriptionDetails` and logs the period and JSON. It then always builds a list with the `REMOVE_AD_INAPP_ID` string and queries INAPP details through `billingClient!!`, handing the result to `SkuDetailsHandler`. The name `queryProductDetailsParams_i` suggests a params object, but it is an `ArrayList<String>` of SKU ids. `sm` tells a reader nothing. I'll rename them to `billingManager` and `skuList`.

I'm keeping this a pure rename and not restructuring. For example, I'm not replacing the list-then-copy (`ArrayList(skuList)`) with `listOf`, and I'm not removing the `!!`. That keeps behaviour identical, including the null-or-empty case where the in-app query still runs, and the crash if `billingClient` is unset. The existing comments still describe the code correctly. Since these are locals, nothing outside this method needs to change here.

The matching renames in the other ads files are public fields: `clickListener` becomes `showListener`, and `key` becomes `firstStartKey`. Those do need their callers updated, in `ActivityTimer`, `AppOpenManager.onStart` and the `AdsManagerTest` calls. No new test is needed for this method. The existing billing and ads tests should keep passing unchanged.